Attaching a password field to an email field only works if the email model is also a SimpleEventDispatcherViewModel. If it is not, the call fails with a cast error. Any EmailInputViewModel, such as the default email input model, should be accepted. The password should then be checked against the current email, so a password containing that email is rejected. A test should cover this.

Right now DefaultPasswordInputViewModel keeps its email model in a field typed SimpleEventDispatcherViewModel. onAttachPassword casts its EmailInputViewModel argument to that type to store it, and setPassword casts it back to EmailInputViewModel to read email.value. The doc comment even warns that the cast throws when the model is not a dispatcher. Nothing in this class uses the dispatcher side; it only reads the email flow. So the requirement is arbitrary, and it blocks a plain EmailInputViewModel implementation. I'll type the field as EmailInputViewModel? and drop both casts, the import and the warning in the comment. Other callers might still depend on the dispatcher type, which needs a look, but this class does not.

Behaviour stays the same otherwise. Before attaching, the password is validated against an empty email. After attaching, each emission from the email flow re-validates the current password. The test builds a DefaultEmailInputViewModel and a DefaultPasswordInputViewModel with DefaultPasswordValidator. It attaches them on an Unconfined scope so collection runs right away, then sets the email and a password that contains it. It checks that passwordValidationState reports invalid. That confirms the attach no longer throws and that setPassword sees the email. It assumes DefaultPasswordValidator rejects a password that contains the email.